The interceptor code that fills in multi-active shard info uses single-letter okhttp builder calls, such as `o`, and imports `FastWebType` and `MultiActiveType` from a package path they are not at. This no longer compiles against the standard okhttp API and the current QuickCall types. It should build again and still send the same `x-hebo-shard` header.

In AssembleInfoInterceptor, a matching `shardKey` with a non-empty value adds `x-hebo-shard` as `key=value` through `builder.o(...)`. That method name does not exist on a regular okhttp Request.Builder, and its meaning is unclear. The imports also treat `FastWebType` and `MultiActiveType` as top-level classes in the quickcall package, though they probably live nested inside `QuickCall`. Other network files are moving to the readable okhttp names in the same way (`url`, `code`, `request`, `okhttp3.Response`), so I am doing the same here. I am not keeping any alias or wrapper, because that would just keep the two naming styles side by side.

`o` was called with a name and a value, which looks like `header` (replace) and not `addHeader` (append). I am using `header` so that a repeated shard key overwrites and does not stack. The conditions that guard it stay as they are. MultiActiveInterceptor needs the same import and builder fixes. A test should check that a request with a matching shard key carries exactly one `x-hebo-shard` header with the value `key=value`, and that a request with an empty value or a different key has no such header.